In TorrenixView, the layout override uses meaningless parameter names (arg0 through arg4), and the ad request task keeps a needless temporary result variable. Readers have to work harder than they should. The code should be easier to read while behaving exactly the same.

The onLayout override in TorrenixView names its parameters arg0 through arg4. It only forwards them to super.onLayout, so nothing depends on the names. Calling them changed, left, top, right and bottom, the meanings Android gives them, makes the override readable.

In the AsyncTask's doInBackground, result starts as null, is reassigned from adUtils.doRequest(url, "GET"), and is then returned. I can return the doRequest call directly. The URL built from partnerId, bannerId, the common params and the target params stays the same, and so does the Log.i call. This is one part of a wider cleanup that inlines single-use locals elsewhere, such as in getCarrierName and getCommonParams.

Because behaviour doesn't change, a test only needs to pin down that the request URL and the returned string are unchanged, including a null coming back from doRequest.